LifecycleLaunchContinuation does not line up with the real Kotlin coroutine runtime. It refers to placeholder types like Continuation2 and CoroutineScope2 that have no imports. Its create override also takes its arguments in the wrong order for SuspendLambda. The class should compile against the standard kotlin and kotlinx.coroutines types, the same way its sibling suspend-lambda classes are being brought in line.

Right now the class extends SuspendLambda and implements Function2, but its constructor and create override take Continuation2. Its invoke casts its first argument to CoroutineScope2 and calls create with the continuation first and the scope second. The file imports nothing, so none of these names resolve. Because of the reversed order, create is not a valid override of the runtime's create(Object value, Continuation completion). I'll add imports for the real types from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. Then I'll swap the create parameters to value first and completion second, and type everything as Continuation and CoroutineScope.

I'm changing the signature rather than only dropping @Override. A mismatched create would never be called by the runtime, so the lambda would not rebuild itself correctly. invoke keeps the same behaviour: it builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Only its call into create is reordered. The same fix applies to the other suspend-lambda classes, such as SuspendSaveBlock, FetchCoroutine and ResumeCaller. Any remaining callers of the old create order probably still need a check. A test should invoke the lambda with a scope and a continuation and confirm it runs and returns Unit.